The invite screen and the other activities call the application's shared helpers through one-letter names like a(), g(), h() and j(). Nobody reading a call site can tell which one returns the account number, the stamp or the token, or which one shows a message. Every caller should use descriptive names for these helpers instead. Behaviour must stay exactly the same: the same values go into each request and the same messages reach the user. Also, the accept status code should be as visible as the other status codes.

In MyInviteActivity, loadInvites and handleInvite fill their form models by calling RenvoViaApplication.h() and g(), and handleInvite also calls a(). Which one is the stamp, the token or the account SN is unclear except from the setter each result goes into. The reply handler shows "成功处理" when the code is OK, and otherwise shows the server's Message, through j(). I am giving these helpers descriptive names: getStamp, getToken, getAccountSN and showToast. Every call site changes in the same pass. WeddingSetmealActivity and MajorActivity use the same helpers and change too, and so does the new EditWeddingSetmealActivity. The remaining callers across the project still need a sweep so none keeps an old name.

I rename rather than add wrapper methods beside the old names. Wrappers would leave two names for each helper, and the cryptic ones would keep spreading. Each call only changes its name, so the arguments and the order of the setters stay as they are. A null Message from the server still goes to the toast helper exactly as before. TYPE_ACCEPT is private static while TYPE_REFUSE, TYPE_IGNORE and TYPE_DELETE are package-private. I am giving it the same package-private visibility as the others. Probably something else in the package wants to pass the accept code the same way it passes the others.

In MajorActivity, nested types are written with a "$" separator, as in SPOtherFormModel$StandardPackageListFormModel. I am changing them to normal nested references, written with a dot instead of the "$". A test should check that handleInvite still sets stamp, token, account SN, PlotSN and status from the same sources. It should also check that an OK reply shows "成功处理" and that any other code shows resultInfo.Message.